The ad listener callbacks in the StartApp video screen name the ad parameter by a long, hard-coded package path. Every other reference to the SDK in this screen goes through the file's own imports. That makes the callbacks noisy and ties their signatures to one particular package location. If that location does not match the SDK the project builds against, the overrides fail to compile. The callbacks should use the same ad type as the rest of the file, with no change in behaviour.

Right now the `onReceiveAd` callback on the `AdEventListener`, and the `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed` callbacks on the `AdDisplayListener`, all declare their parameter as `com.startapp.android.publish.adsCommon.Ad`. The listener types and `StartAppAd` itself are referred to by simple name, so they come in through imports. The `Ad` parameter is the odd one out. Its signature has to match the type the SDK's listener interfaces actually declare, or the `@Override` annotations break. A hard-coded path is fragile, because it silently diverges from whatever the imports resolve to.

I'll switch each parameter to the plain `Ad` name and let the file's imports decide which type it is. I still need to check that an import for `Ad` exists in this file. It should point at the same package as the imported listener interfaces, and it should not collide with any other class named `Ad`. If it's missing, I add it here, since no other file is touched. The callback bodies stay exactly as they are: the toasts, the `isAdViewed` and `isAdClicked` flags, and re-enabling the button. The check is simply that the project builds, so the overrides match the SDK interfaces. After that, showing and clicking a video ad should still set the flags as before.